FileDownloader builds its Retrofit from ApiConfig.getBaseUrl() and ResponseConverterFactory, while the rest of the network layer reads its host from NetworkConfig. Downloads should use the same configured host and the app's JSON handling as other requests, so that setting the host in one place applies everywhere.

FileDownloader currently builds its own Retrofit with ApiConfig.getBaseUrl() as the base URL and ResponseConverterFactory for bodies. The other clients are moving to NetworkConfig. ApiClient's request interceptor already reads NetworkConfig.userAgent, and UploadConfig now takes its upload zone from NetworkConfig.host. ModuleCommon also stops calling NetworkConfig.init(), because the settings are read when ApiClient is first used. If the downloader keeps reading ApiConfig, it can point at a different host than the rest of the app. So I will change it to use NetworkConfig.host, plus a new ConverterFactory that wraps GsonConverterFactory with JsonUtils.gson, keeping JSON handling consistent.

I keep the downloader's own client, since it passes its own OkHttpClient, and only swap the base URL and the converter. One edge case: Retrofit rejects a base URL that does not end in "/". I still need to check that NetworkConfig.host is always a full URL with a trailing slash. UploadConfig calling toHttpUrl() on it suggests it is a full URL. Any other users of ApiConfig or ResponseConverterFactory also still need a look. A test should check that the built Retrofit's baseUrl equals NetworkConfig.host and that its converter reads JSON through JsonUtils.gson.